GifRootLayout can crash while drawing when its navigation provider returns no clip rect or no inset padding. This happens in states where that information is not available. The layout should skip the clip-rect fill and keep drawing its children normally instead of throwing a NullPointerException.

When draw runs and no clipBounds is set, it asks navigationProvider for getClipRect() and getInsetPadding(). It then adjusts the rect's top and bottom right away using padding[0] and padding[1]. After that it translates the canvas, clips it, and calls drawRect with clipBounds. If either call returns null, the field access or the drawRect call throws, and the whole view tree fails to render. The provider can probably return null before it knows its own geometry, so the layout has to handle that.

I am guarding in two places. The padding adjustment runs only when both values are non-null. The drawRect call is skipped when clipBounds is null. If the rect exists but padding is null, the rect is still drawn, just without the inset adjustment. The canvas save/restore pairing and the super.draw call stay as they are, so the children are always drawn. A test should give a provider that returns null for each value, and check that draw completes without throwing and the children still render.